The editor helper no longer matches the code it depends on. It calls the emoji-pack manager, the HTML parser, the login helper and the emoji span callback by names that those classes no longer use, so the editor package fails to build. Converting stored HTML to spanned text, listing packs by entrance, refreshing the user's assets, sending users to login, and redrawing animated emoji should all work again with the current APIs. Behaviour should not change, including the rule that a paid pack click is refused while the user's assets are still unconfirmed.

ZyEditorHelper sits between the editor widgets and several collaborators. The fromHtml overloads and fromHtmlOnlyHandleEmot call EditorParser.parse. getEmotPackList and updateCurUsrAsset read and drive EmotPackManager. The click check calls LoginHelper.startLogin and tests EmotPackManager.assetLoaded. The span setup calls setDrawableCallback on each span. All of these names have drifted. The pack state, meaning packList, listenerRef, syncing, pendingCount, assetUpdating, markOwned, notifyResult and requestAssetDownload, now lives on CloudBaseAdapter. The parser entry point is EditorParser.toSpanned and is imported from editor.html. Login is LoginHelper.login, and the span method is setCallback. The helper has to follow these names or the package will not compile.

I could add forwarding shims under the old names, but that would leave two names for every piece of pack state. The neighbouring classes are moving to CloudBaseAdapter directly: EmotPackOwnUpdater, LoadingDoneNotifier, EmotPackDownloadCallback, ZyEditorHelper$1, EmotPackListener and ZyEditorEmotView. So I point the helper at the real names as well. I also fix the javadoc on the parse modes so it names toSpanned, since it says MODE_FULL is what the fromHtml overloads pass.

The ownership gate needs the most care. Its comment says that until the assets are loaded, ownership cannot be confirmed, so the helper requests a download and refuses the click. There is no assetLoaded field any more. The flag that EmotPackOwnUpdater sets to true, after ZyEditorHelper.updateAssetFinish and the packList reload, is assetUpdating. The condition needBuy && !CloudBaseAdapter.assetUpdating therefore keeps the intended meaning: refuse the click until that update has run at least once. Despite its name, the flag behaves as "loaded". I should check whether anything resets it, because that decides whether a second refresh reopens the gate. The quick-click and checkNet guards around updateCurUsrAsset stay as they are.

The other edge cases are small. getEmotPackList still returns a fresh, possibly empty list when packList is null or empty, and only the class it reads changes. The listener callbacks also change in the other files: onPackListUpdated becomes onPackListLoaded and onSyncFinished becomes onSyncResult. The helper does not call these directly, but the EmotPackCallback interface must declare the new names, or EmotPackListener's @Override annotations will not compile. For the span loop I still need to confirm that setCallback on the span type takes the ZyEditorHelper$7 callback and does what setDrawableCallback did, and that it is not some unrelated Drawable method with a different signature.

Tests should cover the following. fromHtml with MODE_FULL and fromHtmlOnlyHandleEmot should produce the same output as before for emoji markup. getEmotPackList should filter by entrance and return an empty list when packList is null. A paid-pack click with assetUpdating false should request an asset download, when the network check passes, and should not open the purchase page. Once the updater has run and set the flag, the same click should go through the normal ownership path. A logged-out click should reach LoginHelper.login unless a quick click suppresses it.